When a local file or a URL is opened in a room, the media is sent to the video engine right away, often before the room has made its video view. The engine only plays once that view exists, so the media is lost. Media should reach the engine only after the room's view is ready.

Today the local-file path in PlaylistPlayer reads any pending restore point, then calls engine.applyLocalMedia at once. The URL path calls engine.openUrl and then applyRemoteMedia. Neither waits for the room's view. On the mpv side, the view is made inside Content through AndroidView, and the engine only takes hold of it there. So media applied earlier probably has no view or handle to go to. The playerState already has a ready flow, which is probably set by SurfaceReadyAction. Suspending on ready.first { it } just before each apply call is the smallest fix, and it keeps both paths identical.

I keep the restore-point lookup and openUrl ahead of the wait, so only the hand-off is delayed. If ready is already true, first returns at once. If the view is never made, the call simply suspends. That should be acceptable, though cancellation of that coroutine still needs a look. A test should check that applyLocalMedia and applyRemoteMedia are not called while ready is false, and are called once it turns true.